Shape elements read a keyframe's property id through getTime() and its target point through getEasing(). The names misdescribe what is stored, and one element even needs a comment to explain the reuse. I want accessors whose names say what they return, so the animation code reads correctly.

In PolylineShape's update loop, each active keyframe is dispatched on kf.getTime(). A value of 0 means alpha. Otherwise kf.getEasing() minus one picks the control point, and it is written only when it falls within points.length. Both values are really a property id and a 1-based point index, but the accessor names claim they are a time and an easing curve. Every element that animates this way repeats the confusion, and SvgPolygon carries a comment just to say the fields are reused.

I am renaming the call sites to getPropertyId() and getPointIndex() without changing any values or branch logic. Adding separate fields would mean touching the keyframe format, so I am not doing that. The same rename has to go through Line, ThickLine, GradientArc, CellRangeTracker, TriangleStrip, PatternShape, SvgPolygon, PolygonShape3, StrokedLine, ArcShape, RectShape2, RoundRectShape, TriangleMesh, TriangleShape, Curve and Element.addKeyframe's naming call. The Keyframe class itself probably needs the new accessors too. Any other caller of the old names still needs a look. Polyline keeps its 1-based index, while Curve keeps 0-based. A test should confirm that alpha and point-coordinate keyframes animate exactly as before.